In the multiscreen channel list, the fallback playback path builds its media source factory with a class called `CategoryStore`. That name says nothing about media playback, and this one call site uses `createSourceFactory`, while another screen calls it `createFor`. This path should use the same clearly named provider and the same single accessor as the other player screens, so all callers read and behave alike.

In the non-special branch of the stream setup in `channels_list_for_multiscreen`, the code does the following:
- It builds a `LoadControlFactory` and wraps it in a `ClickDispatcher(22, …)`.
- It creates a `CategoryStore` and a `TimeFormatter(-1)`.
- It parses `streamUrl` into a `MediaItemBuilder2`, then asks the store for a `MediaSourceFactory` through `createSourceFactory(item)`.
- It returns a `RemoteMediaSource` with a 1048576 buffer argument.

Other activities do the same thing with their own method name, `createFor`. So the provider is being renamed across the project to `DrmSessionProvider`, with one accessor, `get`. This file has to follow or it will not compile. I will swap the import and the local type and call `get(item)`.

I am not renaming the local variable `dataSourceFactory2` or reordering anything. The other arguments to `RemoteMediaSource` stay the same, including the 1048576 value and its comment. I am also adding the `HttpDataSourceFactory` import, to match the sibling files.

One thing still needs checking. `get` takes a `MediaItemSource` elsewhere, but here it receives a `MediaItemBuilder2`. I must confirm the overload or parameter type accepts it.

A test should check that a plain stream URL still produces a `RemoteMediaSource` whose source factory comes from the provider for that item.